The account-binding screen still imports AppUtils, ResponseCallback and ApiResponse from package paths that are no longer where those classes live, and it has no import for ResultActivity. The file needs to compile again against the reorganized utility and model packages, like the other screens and bindings already moved over.

This activity binds a phone number and password to the logged-in account. It pulls AppUtils and ResponseCallback from app.main.core.commons and ApiResponse from app.mobile.core.model. Other files in the same move now import AppUtils from app.util3 and ResponseCallback from app.util6. So this file's imports point at the old paths and probably no longer resolve. I repoint AppUtils to app.util3, ResponseCallback to app.util6 and ApiResponse to app.sports.live.score.data.model. I leave LoginHelper and ToastUtils in app.main.core.commons, because nothing here says they moved. I still need to check that they resolve.

The screen refers to ResultActivity, which sits in app.client.ui.splash.account, a different package, so it needs an explicit import. I touch only imports and leave behaviour alone, so there is nothing to unit-test. The check is that the module compiles. It is also worth confirming that the retrofit Call and Response generics still line up with the relocated ApiResponse type.